Several screens pass Android framework values as bare numbers. In this activity, the AgoraService bind uses a plain 1 for its flag. Readers have to rely on comments to know what each number means. The code should use the named framework constants so the intent reads directly, with no change in behaviour.

In TaskFinishActivity, the code binds to AgoraService with bindService, passing the literal 1 as the flags argument. Only the comment above the call says that 1 means BIND_AUTO_CREATE. The same habit shows up across the project: a 0 stands for MODE_PRIVATE, 63 for FROM_HTML_MODE_COMPACT, 33 for SPAN_EXCLUSIVE_EXCLUSIVE, 8 and 0 for visibility, and raw resource ids are used for the fade animations. I am replacing each of these with its framework constant. Here that means Context.BIND_AUTO_CREATE, which also requires importing android.content.Context.

The value does not change, so the bind behaves exactly as it does now. The surrounding try/catch still only prints the stack trace when the bind fails. The comment naming the flag is redundant once the constant is in place, and I can trim it later. No real behaviour test applies. A compile check is enough, and if we want more, an assertion that the flags passed to bindService equal BIND_AUTO_CREATE.